When one of the gallery queries (getAllGalleryMediaWithFolderName, getAllVideoMedia, getAllVideoMediaWithFolderName) fails partway through reading its cursor, the exception is logged but the cursor is never closed. Repeated failures leak cursors. Every code path should release the cursor.

In each of the three query methods, the cursor is closed at the end of the try block, and the catch block only logs the exception with Log.d. An exception thrown while reading rows skips that close, so the cursor stays open. Repeated scans that hit bad rows can therefore pile up open cursors. Execution then carries on to the reverse and map-building code, which does not touch the cursor. The fix is to close the cursor inside each catch block as well, matching the close the try block already does.

A finally block would be tidier. It would also guard against a double close if close() itself throws inside the try. Adding the close to each catch keeps each method's shape as it is. A cursor that is null would throw again inside the catch, so whether these methods can get a null cursor still needs a look. A test should force an exception mid-iteration and check that the cursor ends up closed.